The status screen drawing method in Action takes an int parameter named `mode`, but it is really the index of the highlighted row: 0 is the top's label, and 1 to 3 are the defend, support and special card rows. Unit.drawStatus passes the same value under the same misleading name. Anyone reading the code can mistake it for a game or difficulty mode. The parameter should be named after what it holds, so the status screen is easier to follow and change. Drawing behaviour must stay exactly the same.

In layoutStatus, `mode` is only used in comparisons that pick a font. If it equals 0, the label is drawn with font 2 instead of 3. If it equals type + 1, the matching card name is drawn with font 2. That is a selection highlight, so `selectedRow` describes it far better than `mode`. The wider cleanup already renames misleading names elsewhere: hardMode becomes playsForKeeps, and retreat becomes specialMove and dash. A vague `mode` next to a real hardMode flag invites exactly the confusion I want to remove. I am renaming the parameter rather than adding a constant set or an enum. That keeps the int signature, so callers need nothing beyond the name, and the doc comment changes to match.

Unit.drawStatus takes a byte with the same meaning and forwards it to layoutStatus. It gets the same rename, so both ends use one term. The byte widens to int as before, and the call passes countSlots() > 1 and the three card flags unchanged. There are no edge cases to weigh, since every comparison and font index stays identical. Any other callers of drawStatus still need a look, but positional arguments are unaffected by the name. A test could pin down that for each selectedRow from 0 to 3, exactly one row is drawn with font 2. That would guard the highlight logic against later edits.